FragmentSettingFC2 works out the sleep-time slider position by calling a helper through an import whose name, f.q.e_2, says nothing about what it does. Readers cannot tell what the call does. The lookup should use the standard Kotlin array API so its intent is plain.

In FragmentSettingFC2 the sleep setting is read in seconds, with 1800 used as the default. It is divided by 60 to give minutes. Then e_2.e(sleepOptions, sleepTime) gives the progress value for the slider. From the arguments, this is probably a search of sleepOptions for the minute value that returns its position. The import f.q.e_2 and the method name e give a reader no clue to that. The fix is to call kotlin.collections.ArraysKt.indexOf directly. That reads as what it does, and the code stays in Java instead of needing a hand-written loop.

The behaviour of indexOf needs checking. It returns -1 when the value is not in the array. Someone should confirm that the old helper did the same for unmatched values, so progress does not change. A test should pin down two cases: a stored value that maps to a known index, and an unlisted minute count that gives -1. Other files are moving to clear chart and map APIs in the same way, so any remaining uses of f.q.e_2 elsewhere need a look.